The Moshi adapter for the main permanent livestream teaser calls the reader, writer and Util helpers through short, unclear names such as d, w0, y0, v, z, l, f, D and i. It also depends on an unnamed logger for the null case in toJson. The adapter should use Moshi's public JsonReader, JsonWriter and Util API so it compiles and behaves like its sibling adapters. Passing null to toJson should fail loudly instead of being silently logged, because a write that quietly produces nothing hides real mistakes.

Right now fromJson opens the object with reader.d() and dispatches each key through reader.w0(options). Unknown keys go through reader.y0() and reader.v(), and the object is closed with reader.z(). Each required field is guarded twice. Inside the loop, Util.l throws if the adapter returns null for an explicit JSON null. After the loop, Util.f throws for the first key that never appeared, checked in declaration order. contactTarget is the only field with neither guard. In toJson, a null value_ goes to Logger4.a and then returns, so the caller gets no output and no error. Otherwise it writes every key with writer.D between writer.d() and writer.i().

The shape of the code is already right. It is Moshi's standard generated pattern: selectName against the options table, skip unknown names and values, enforce unexpectedNull inside the loop and missingProperty after it. Only the names are wrong. Each short call matches, by position and role, one Moshi method: d is beginObject, w0 is selectName, y0 is skipName, v is skipValue and z is endObject. On Util, l is unexpectedNull and f is missingProperty. On the writer, d is beginObject, D is name and i is endObject. I will rename in place rather than restructure or regenerate, so the existing comments about null handling and check order stay accurate.

The one real behaviour change is the null branch of toJson. Moshi's convention is to throw NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values.", and the sibling jumpmark adapter is moving the same way. Keeping a logger call would keep the dependency on the unnamed Logger4 type, and would still let callers believe a write succeeded. Once the branch throws, the Logger4 import has no use and goes. The return after the throw becomes unreachable. It is harmless, though the compiler will probably warn about it.

Several edge cases must survive the rename unchanged. An explicit null for any required field still throws at the moment it is read, naming the field. A missing key still throws after endObject, reporting only the first missing field in declaration order. Since both guards now go through Util's public helpers, I expect the exceptions to be JsonDataException, but I still need to check that against Moshi's documentation. contactTarget still accepts both an explicit null and an absent key. toJson still always writes contactTarget, even when it is null, and keeps the declaration order of keys.

The same work spreads to the other adapters in this package. RankedShowTeaserNetworkJsonAdapter, the PlaylistJumpmark adapter and PanoramaEpisodeTeaserNetworkJsonAdapter are moving to beginObject, selectName, Options.of and moshi.adapter as well. The jumpmark adapter also moves its target type to TargetNetwork, which is worth checking for consistency with the playlistJumpmarks list adapter here. Any remaining callers of Logger4, or of the short reader and writer names, in files I have not touched still need a look. The sibling adapters also need a check that none of them still swallows a null quietly in toJson.

Tests should pin down the following. A full JSON object round-trips through fromJson and toJson with the keys in declaration order. An unknown key is skipped. An explicit null for a required field such as title fails and names that field. An object missing several required keys reports the first one in declaration order, for example id before type. contactTarget may be null or absent, and is written as null on output. toJson with a null value throws NullPointerException with the message above, instead of returning silently.